The shared composable lambdas in ComposableSingletons have generic names (lambda1, lambda2) that say nothing about what they render. Readers have to open each body to tell the refresh spinner from the download-complete image. They should be named for what they display so call sites read clearly.

Inside ComposableSingletons, two internal vals typed as @Composable AnimatedVisibilityScope.() -> Unit are called lambda1 and lambda2. The first builds a CircularProgressIndicator tagged "refresh_anim" and coloured from localColors. The second shows an Image of ic_done_loading with the content description "Download Complete". Their bodies are fine, but the names carry no meaning, which makes any caller passing them into an AnimatedVisibility hard to follow. I will rename them refreshSpinner and downloadCompleteImage, matching what each draws. I am not inlining them at call sites, because the existing comment explains that object vals are built once and reused.

The bodies stay exactly as they are, including the test tag, so UI tests that look up "refresh_anim" are unaffected. Because the vals are internal, any references inside the module that still use lambda1 or lambda2 need updating. A compile of the module should catch those, and other files probably need a search too. No new behaviour needs a test, though existing UI tests should still find the spinner by its tag.